In the book menu, choosing "group" opens the group screen, but the menu stays on the back stack beneath it. Pressing back from the group screen brings the stale book menu up again when the user expects the shelf. Leaving the group screen should return to wherever the menu was opened from.

Right now the group item's onClick in BookMenuScreen calls navigator.navigate(BookGroupScreenDestination(book)) and nothing else. The menu's own entry stays on the stack. Backing out of the group screen then reopens the menu, which is a transient choice sheet and has nothing more to offer once the user has picked an action. I want the menu replaced by the group screen, so I pass a builder to navigate with popUpTo(BookMenuScreenDestination.route) { inclusive = true }. That pops the menu entry itself before the group screen is pushed. A separate popBackStack followed by navigate would also work, but doing it inside the navigate call keeps it a single transition with no flash of the screen underneath.

This needs an import of destinations.BookMenuScreenDestination. Oddly, that sits in a different package from app.destinations, where BookGroupScreenDestination comes from. I should check that path before relying on it.

A test should open the book menu with a long press on the shelf, pick group, press back, and confirm the shelf is showing rather than the menu. The new test scaffolding around useAppWorkManager can probably carry that flow.